Screens that open a private chat pass the session type to the chat route as the bare number 1001. That hides what the value means and lets callers drift from the chat screen's expectations. They should use the shared named session type for private chat, with identical behavior.

In PersonalDataActivity the click handler builds the "/pinbao/message/chat/new" route and passes withInt("sessionType", 1001), along with chatId, titleName and head. MyHomeActivity does the same with its own literal 1001. Nothing at the call site says 1001 means a one-to-one chat. If the chat screen's codes ever change, every copy of the number has to be found by hand. I'll import com.telbetra.library.app.SessionType from the shared library and pass SessionType.PRIVATE in both activities. A constant in the common library fits better than a local field, because the chat module and every caller can then share one definition.

The risk is the value. SessionType.PRIVATE must equal 1001, or the chat screen will read the session as something else. I still need to check the definition, and to check whether any other caller still passes raw codes. The extra key, the other route arguments and the chat screen itself stay as they are. A useful test asserts that the intent built here carries sessionType 1001 under that key.